The play-queue dialog merges songs that share a title into a single row. With two different local songs both titled "同名" plus "三", the queue shows fewer rows than it holds. Rows then probably stop lining up with queue positions, so tapping one can play the wrong song. Every song in the queue should be listed even when titles repeat. Only the song actually playing should be marked, and tapping a row should play exactly that song.

Right now `BottomDialogConfigurator` builds the dialog list with `rawList.distinctBy { it.title }` over `MusicPlayer.playlistMusic`. It marks the current row by comparing each item's title with `MusicPlayer.playerViewModel.e().j()?.b`. Two distinct files with the same title collapse to the first, so every later row shifts up by one compared with the queue. If the tap handler picks by row position, which is probably the case, a tap plays a neighbour. The title comparison also cannot say which of two same-named songs is playing. I will dedupe by the audio key `mMusicItem?.e` instead and select by comparing it with `j()?.e`. That keeps the guard against the very same song appearing twice, and different songs keep their own rows and the queue's order. I'm not dropping the dedupe altogether, because a repeated entry would then show as two rows. One edge case: items without a `mMusicItem` all share a null key and collapse together. When nothing is playing, a null key still matches, as the existing null-safe comment says, so that comment needs rewording along with the header comment.

The test grants READ_MEDIA_AUDIO and adds "同名", "同名", "三". It waits for "全部播放(3)", plays row 0, and opens the queue from `bottomPlay.tvList`. It then checks the adapter's `currentList` titles are all three and that `mSelect` is true only for the first. Finally it taps the third child and waits until "三" is playing.